On the driver trip screens, two flows are not checked against real use. Scrolling the passenger list while a new sort order is still loading could leave stale rows to scroll to or tap. Opening the cancel popup for one fellow passenger's order, closing it without acting, and then cancelling another order might act on the wrong order. Both flows should be covered and behave correctly.

The sort test clicks capacity_sort, picks the fourth item in rv_pop, then waits until row 0 shows a price starting with "50.00" and opens that row's detail. Nothing happens between the pick and the answer, so the test never asks what the list holds while the sorted rows are still pending. I want to scroll the RecyclerView well down, by 2000 pixels, before the new rows arrive. The routes screen now expects a refresh to empty the list at once, so nothing stale can be reached. The sort should probably behave the same way, though its handling still needs a look. The test must still end with the 50.00 row first and openable.

For cancelling, the test currently goes straight to row 1 of rv_fellow, confirms with cancel_commit because that order is due within half an hour, and expects DriverCancelOrderActivity. I first want to open row 0's cancel popup and dismiss it with an ACTION_OUTSIDE touch on its root view. Clicking row 1 alone would not reveal a popup that keeps the first order bound to it. With the dismissal in place, the confirmation and the cancel screen must belong to row 1's order. Since popup() seems to return the latest popup, the second click must produce a fresh, correctly bound one.